The message class for id 533 is named OrderSummary, and that name collides with or is easily confused with other order-summary types in the codebase. Rename the message type to OrderSummaryMessage everywhere it is used. Wire behaviour for message 533 and for OrderSearchResponse must stay exactly the same.

OrderSearchResponse keeps a list of orders. Each time tag 2 appears, the parse method reads one nested message and casts it to OrderSummary. Repeats are appended in input order and never replace earlier entries. On write, the code walks the list and emits each element as its own tag 2 message. It passes OrderSummary.class only when explicitZeroDefaults is set. The message class is being renamed to OrderSummaryMessage, so these casts, the loop variable's type and the class literal all have to follow. I'll keep the local name orderSummary because only the type changes. The comment should name the new type as well.

The rename has to be complete. Case 21 in MessageProducer has to construct the renamed class, or the cast in the parse method probably fails at runtime. Other references elsewhere still need a search. A test should round-trip a response holding several orders, check that order and count survive, and check that getId still returns 533.